The result list tests do not check two things users rely on. One is the toolbar text that sums up the current search, such as "Apartment for sale". The other is the accessibility descriptions on a listing card's type and price views. Both should be covered so that regressions in search summaries and screen-reader output are caught.

The result list toolbar gets its text from buildSearchTitle. Today that function demands a Hilt FragmentContextWrapper, although it only reads strings through the context. That ties it to one kind of context and probably makes it awkward to call from a plain Context. I'll widen the parameter to Context. The card descriptions come from ListingTextFormatter. That class also implements a measurement-flags Continuation and carries unrelated helpers (companion toList and mapUsing, and an analytics logEvent). I'll move those into their own MeasurementFlagsContinuation class and point the mapUsing caller at it, so the formatter only formats text. The helper calls inside it still need checking against their renamed targets: concat instead of concatStrings, getTypeLabelRes instead of label, and concat instead of concat3.

The tests should pin down three things. In the populated list test, the toolbar reads "Apartment for sale". On the penthouse card, the type view's contentDescription is "Apartment for sale". The price view's description is "3 bedrooms". That card has no price type, so no price text should appear in that description. This edge case matters, because a regression could otherwise slip a stray price or "null" into what a screen reader announces.